The view holders in the list adapters are inconsistent. Some override bindModel, others bindItem or populateView, and each calls the view-injection helper BK by its short name. The holders should share one binding method name and call a clearly named injection helper, so that adapters bind rows uniformly and the code reads plainly.

This holder in the scheduling adapter overrides bindModel(Object, int, FactoryAdapter). That method casts the item to SchedulingListModel and delegates to a typed bindModel overload. The constructor injects views through BK.inject(this, root). Sibling holders spell the same override as bindItem or populateView. Because the base FactoryAdapter view-holder contract is being unified under bind, each of these overrides has to be renamed to bind, or the @Override stops compiling. The BK helper is being renamed ViewBinder with an inject entry point, so I switch the import and the constructor call to match.

I keep the typed bindModel(SchedulingListModel, …) helper as it is and rename only the untyped override. The cast stays, so a wrong item type still throws ClassCastException, as the doc comment says. Every other holder, the activities that call BK.inject or BK.bind, and anything else that still references BK need the same update. A test should check that a SchedulingListModel row binds through bind and that the views are injected.